The main screen's subject filter has no test coverage. A teacher opens the subject panel from the selector at the top, picks a subject, and confirms. After that, the question list should show only that subject's questions, and the selector should read the chosen subject's name. Nothing checks this today, so a regression in the panel, the grid, or the filtering could go unnoticed. I want a test that walks this flow end to end with 物理 and confirms both the filtered list and the selector label.

MainActivityTest already drives the main screen through an AppRun. It opens it with openMain, waits with waitFor, and reads the list with rows. Existing tests check the signed-in name and answering a question, for example that answering the linear-function question carries Id 9002. The subject selector, tv_select, opens a panel that holds a GridView, subjct_grid, and a btn_sure confirm button. None of that is exercised yet.

The test waits for the geometry question "求证 △ABD≌△ACD" so it knows the unfiltered list has loaded. It then clicks tv_select and finds the grid. The subjects probably arrive asynchronously, so I can't click a fixed position. Instead I search the adapter for the cell whose view shows "物理" and wait until that search finds one. To find the cell I build each adapter view and walk its hierarchy for a TextView with the exact text. This avoids depending on the cell layout's internal ids, which may change. I trigger the selection with performItemClick on the grid using that position, because a real touch on a recycled child is fragile. A null adapter has to count as "not found" rather than throw, since the loop runs while the data may still be loading.

After btn_sure, the test waits for two things together. "串联电路中电流处处相等吗？" must appear, and the geometry question must be gone, which proves the list is filtered and not just appended to. Finally it asserts that tv_select's text, read through MineRun.text, is "物理". I need a GridView import. The cell-search helpers stay private to this test.